On Android 8.0 (Oreo) and newer, the quick add bar never shows up in the notification shade when the user leaves the app. Notifications that are not on a channel are dropped, so the bar's add-note and close buttons cannot be reached there. The bar should appear as an ongoing notification on these versions, just as it does on older ones, and stay unobtrusive.

Right now QuickAddBar builds its notification with the one-argument NotificationCompat.Builder(context), so it has no channel ID. From O onward the system drops such a notification without any error, which explains why the bar is missing on newer devices. The fix needs two things: a channel that exists before the notification is posted, and the builder constructed with that channel's ID. I'll reuse the bar's existing TAG as the channel ID instead of adding a new constant. The user-visible channel name comes from the add_a_note string. Importance is IMPORTANCE_MIN, because the bar is a persistent shortcut and should not make a sound or pop up. Calling createNotificationChannel on every build is fine, since the call is idempotent. It goes behind a Build.VERSION.SDK_INT >= O check because the API does not exist on older releases, and there the channel argument to the builder is simply ignored.

A test should leave NoteMainActivity and then confirm that the notification is posted under TAG and the bar's ID, that it is ongoing, and that nm.getNotificationChannel(bar.getChannelId()) is non-null. It should also check that the add-note and close buttons still work.